The helper in the Couchbase data collector that turns raw byte counts into MiB or GiB strings is named as if it converted bits, and its local result variable is called `mb` even when it holds a GiB figure. Both names mislead anyone reading the bucket, node and cluster memory and disk code into doubting the units. I want the helper and its variable named for what they actually do: bytes in, either unit out. Every call site should be updated to match. The reported values and their formatting must not change.

The private helper `convertBittoValue(long value, String format)` takes a byte count. It divides by 1048576 by default, or by 1073741824 when the format is "gb", and formats the quotient with a `DecimalFormat("#.00")`. Its doc comment already describes bytes going to MiB. The example 1572864 with "mb" giving "1.50" only works if the input is bytes. So the name's "Bit" is just wrong. The divisors are powers of two for bytes, not bits. A reader who trusts the name could believe every memory and disk figure we emit is off by a factor of eight, or could "fix" it by dividing by eight.

The local variable has the same problem. It is called `mb`, yet it holds a GiB value when format is "gb". That happens for `nodeDiskUsage` in the node rows and for all four cluster disk attributes: TotalClusterSpace, ClusterUsedDiskSpace, ClusterUsableFreeSpace and ClusterUsedOtherSpace. I'll rename the method to `convertBytesToValue` and the variable to `converted`, which is neutral about the unit. I considered adding separate MiB and GiB methods, but that would mean restructuring callers that already pass the unit string. The rename removes the confusion without touching behaviour. I'm keeping the `String format` parameter and the "mb"/"gb" strings exactly as they are.

The rename has to reach every call site, because the method is private and the build breaks otherwise. The bucket rows use it for memUsed, quota, dataUsed, diskUsed and memHeadRoom. The node rows use it for docsDataSize, docsDiskSize and nodeDiskUsage. The cluster root attributes use it for TotalMemory, UsedMemory and FreeMemory, plus the four disk attributes. Since it's private, nothing outside this class can call it. Other classes in the project might have a similarly named helper of their own. That's worth a quick search but isn't needed for this change.

I'm deliberately not changing the body. The `(float)` cast before dividing stays, as does the try/catch around arithmetic that can't throw, and the "#.00" pattern that drops the leading zero. The doc comment documents that last quirk: 524288 gives ".50". Changing any of these would alter the strings that downstream consumers parse, and that is outside a naming cleanup. Unknown format strings still fall back to MiB, because only "gb" changes the divisor. Negative inputs, such as a freeMemory that comes out below zero, format as they do today.

The doc comment doesn't mention the method's name, and it already talks about bytes and MiB. So beyond possibly noting GiB, it needs no edit for the rename. I'll still reread it to make sure nothing in it refers to bits.

For tests, the point is that output doesn't change. If a unit test can reach the private method, or I exercise it through the XML produced for a canned Couchbase response, it should pin down four cases. 1572864 with "mb" gives "1.50", 524288 with "mb" gives ".50", 1073741824 with "gb" gives "1.00", and an unrecognised format is treated as MiB. Comparing the generated bucket, node and cluster attributes before and after the rename against the same fixture would confirm no call site got a different unit.